The TV activities, presenters and search fragment still compile against the old android.support.v17.leanback library. The app is moving to AndroidX, so these imports no longer resolve. Every Leanback reference should point at the AndroidX Leanback package so the TV module builds and behaves as before.

This activity imports BackgroundManager, ClassPresenterSelector, ListRow, ListRowPresenter and PresenterSelector from android.support.v17.leanback. Once the support libraries are replaced by AndroidX, those classes live under androidx.leanback.app and androidx.leanback.widget. The class names and APIs are the same there, so only the package prefix has to change. I'm not writing a compatibility layer or relying on Jetifier to rewrite source references, because the code should name the real package directly. The Android framework imports such as DisplayMetrics and Drawable stay as they are.

The same rename has to happen across the TV module. That covers FightCardActivity, SearchFragment (both its extends and its implements clauses use fully qualified names), the ListRowPresenter subclasses and the Picasso background helper. One thing grep for imports won't catch is the string literal FightCardActivity passes to loadClass to reach DetailsFragment.getVerticalGridView by reflection. If that string still names the old package, the build succeeds but the call fails at runtime, so it needs to name androidx.leanback.app.DetailsFragment. The Gradle dependency on AndroidX Leanback probably also needs a look. A test, or at least a manual check, should confirm the module builds and that the reflective getVerticalGridView call returns a non-null view.